The event classes in UiEvent (ShowDialog, ShowToast, ShowDialogWithFull) check their constructor arguments and compare their fields through maybeSignIn.read and maybeSignIn.write. These names say nothing about null checks or equality, so a reader has to look up the helper to understand a plain value class. The same pattern runs through the other event and action classes. Null-checking and equality in these classes should go through the standard Kotlin runtime helpers, so the intent is clear at a glance.

Each UiEvent subclass holds one field. ShowDialog holds data, ShowToast holds message, and ShowDialogWithFull holds dialog. Each constructor calls super((byte) 0), then runs maybeSignIn.read(arg, "") on the argument, then stores it. Each equals casts the other object and returns false when maybeSignIn.write(this.field, other.field) fails. From the call sites, read looks like a not-null parameter check and write looks like a null-tolerant equality test. That is probably what they are, but the helper is project code whose name hides this, so I still need to look at its body before relying on it.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, not Objects.requireNonNull or Objects.equals. The same swap is happening in ChatDetailViewModelImplshowErrorToast1, ChatRoomEvent, AlarmSettingAction and FriendsFragmentspecialinlinedviewModelsdefault2.isMine. Using one set of helpers everywhere keeps these classes alike. It also keeps the empty-string name argument as it is now. I add the Intrinsics import and leave the rest of each class alone: the byte super call, the field assignment and the equals shape.

The main risk is behaviour drift. If maybeSignIn.read throws a different exception type or message on null, code that catches it would see something new, so I should check its callers and its body. areEqual handles null on both sides, which matters only if write did the same. Tests should check three things: constructing each event with null throws, two events with equal fields are equal and have equal hash codes, and events with different fields are not equal. Once callers move, maybeSignIn may have nothing left calling it, and that needs a look across the rest of the project.